The login response handler does not compile because an unresolved merge left conflict markers in two places in the catalog-building code. One side builds entries with ServerEntry and Text.fromInt; the other uses CatalogItem and Text.valueOf. The conflicts need resolving into one consistent version so the server list and role info are built again after login.

Right now the loop over the goods array has both branches inline. HEAD creates a ServerEntry, fills it with readFrom and keys it by Text.fromInt(goods_it.id). main creates a CatalogItem, calls parse and keys it by Text.valueOf(goods_it.itemId). Later, when each ServerInfo is read, HEAD casts the pending lookup to ServerEntry and main casts it to CatalogItem. With the markers in place nothing builds. I am keeping ServerEntry as the entry type, since server.roleInfo and the later title assignment on goods_it expect the shape this file already uses. From main I am taking Text.valueOf, which probably replaces fromInt across the project as part of the same merge. I am not taking CatalogItem here.

The important point is that both keys come out of the same helper. The pending list is filled with Text.valueOf(goods_it.id) and read back with Text.valueOf(server.wId). If one side used a different helper, getViewByKey would miss and roleInfo would quietly end up null. I still need to check that Text.valueOf accepts an int and formats it the same way fromInt did. A test should run a login payload through this code and assert that each server's roleInfo resolves to the entry whose id matches wId. It should also cover the single-entry case, where the title is taken from NameResolver.